In FirstTimeActivationDialog, the local that holds the package count shown in the spinner title is called `countMonth`. It has nothing to do with months: it holds the number of package entries the spinner lists. The date-handling code also copies `display` into a throwaway `myOutput` just to split it. These names mislead anyone reading or changing the activation dialog. The wanted outcome is locals whose names say what they hold, with the title text, the count it shows and the date parsing left exactly as they are. This is part of a wider naming cleanup across the dialogs.

There are two spinner-populating methods. Each sets a local `countMonth` from `mPackageNamelistResponse.size()` and appends it to the spinner title "Select Package ... Count  : ". In the first method, the value is reassigned from `mPackageName.size()` after the current product is filtered out, so the title matches the listed entries. The name suggests a month count, and the dialog also does date work, so a reader could easily confuse the two. I'll rename it to `packageCount` in both methods, including the reassignment and both `setTitle` calls. A rename is enough. Restructuring the count logic, such as dropping the first assignment that the first method overwrites, would change more than the naming and is not what this task asks for.

In the date code, `myOutput` is just an alias of `display` used once for `split("-")`. I'll split `display` directly and drop the alias. The parsing of day, month and year from the dd-MM-yyyy parts stays the same. `output` from `d.getTime()` is a separate variable and I leave it alone.

Since these are method-local names, nothing outside the methods can refer to them. The risk is a missed occurrence, which the compiler would catch, or shadowing a field with the new name. I need to check that no field called `packageCount` exists. There is no behaviour change to test. A quick check that the spinner title still shows the filtered count, and that a date like "05-06-..." still gives day 5 and month index 5 for the picker, confirms nothing moved. The sibling dialogs get the same kind of renames in the same pass.